When adding a gift product to the cart, a new upload round after a partly failed one can reuse a picture's earlier upload even though its crop has since changed. It can also leave the editor unable to finish and add the item. Every new round should upload the current crops of all pictures, so the cart gets what the user sees.

Right now UploadManager collects the pictures whose getUploadID() is empty. Only when that list comes out empty does it fall back to sending every picture again. The editor, though, sets uploadCount to ImageSelectionOperation.getCount() and adds to the cart only when uploadSuccessCount equals it. After a partial failure, the next round therefore sends only the failed pictures. The success count probably can't reach the total, and a picture already uploaded keeps its old ID even if its crop was edited.

I'd rather not make the manager guess from IDs. The editor clears every upload ID when it starts a round, and the manager sends exactly the pictures without one. That makes the hidden "all have IDs, so resend all" fallback useless, so I'm dropping it and updating the class comment. The cart button also has to become clickable again after a failed round, not only after success. A test should fail one upload, retry, and check that the cart add goes through with fresh IDs for all pictures.